The search in SearchTask hangs forever if any package it queries never answers. It waits for every distinct package to reply, and one silent app blocks the whole search. The search should stop waiting after a bounded time and go on with whatever replies have arrived, so the user isn't stuck.

Right now SearchTask builds a CountDownLatch sized to the number of distinct packages in targetSet. It sets the latch before sending any request so every reply has something to count down. Then it calls mToken.request for each package and blocks on mSignal.await() with no limit. The existing comment already admits the flaw: a package that never replies blocks the search. Since this runs in an AsyncTask's background work, the task never finishes and the listener never hears back.

The smallest fix is the timed overload, await(5, TimeUnit.SECONDS). It keeps the per-package counting and the early return when every reply comes in. If the wait runs out, the code simply continues with the replies gathered so far. I'm ignoring the boolean that await returns, because a partial result is what I want.

What still needs a look is whether replies arriving after the timeout touch state the search has already consumed. They probably just count down a latch nobody waits on. I'll also rewrite the comment to match.

A test should check two things: a package that never replies lets the task finish after about five seconds with the replies that did arrive, and replies from every package still return at once.